The quick scan in ScanSession no longer builds, because the ServiceHub fields it reads have been renamed. The scan should work again and behave exactly as before: list the installed apps, leave out our own app, and hold back excluded packages.

Right now the quick scan builds a ServiceHub and reads three of its fields. It takes packageManager, cast to PackageManager, to call getInstalledApplications(0). It takes ownAppInfo, cast to ApplicationInfo, to skip our own package without counting it as skipped. It takes excludedPackages, cast to ArrayList, to decide what becomes a candidate. ServiceHub now holds these in fields named primary, secondary and converters. The old names no longer resolve, and that is the only thing wrong here.

I could add aliases with the old names to ServiceHub. But other call sites are being moved to new names in the same way: FileRecord.info replaces apkInfo, ShortApkInfoStore now takes a context, and RuleGroups.packageName replaces name. So I'll point the reads at the new fields and keep the casts and control flow as they are. The new names are unclear, so I need to confirm each one still holds the same object: the package manager, our own app info, and the exclusion list. A test should check that the candidate list drops our own package without raising the skipped count, and that excluded packages don't end up as candidates.